Transforming a BlockFace only rotates it around Y and ignores any flips, so directional data comes out wrong when a transformation mirrors an axis: a face can end up pointing the opposite way from the mirrored blocks. Faces should be mirrored and rotated the same way positions are.

Right now `transform(BlockFace)` builds a Coordinate from the face's modX/modY/modZ and feeds it straight into the Y-rotation switch. The `flip` array is never consulted, and the doc comment even says so. Positions go through flip-then-rotate, so a mirrored structure keeps its faces in their unflipped orientation. That mismatch is the bug. The fix is to negate each component whose `flip[axis.index()]` is set, using the per-axis Coordinate constructor, before the existing rotation. This keeps the same order as for positions, mirror first and then rotate, rather than a second face-only path. The doc comment needs rewriting to match.

Edge cases: a Y flip should turn UP into DOWN even though the rotation leaves Y alone. Flipping and rotating together should match the position transform's order. Faces with zero offsets on the flipped axis stay put. The lookup still returns the first matching BlockFace or null. Tests should cover each single-axis flip, and flip combined with a 90° rotation, checked against the position transform. Callers that relied on the old behaviour probably need a look.